InterceptorFacade checks its callOptions argument through an unclear helper, aoti.j. The same check in related interceptors is moving to the standard Kotlin runtime null check. This class should use that standard check too, so the codebase reads consistently and stays maintainable.

Today interceptCall in InterceptorFacade calls aoti.j(callOptions, "callOptions") before delegating to ServiceConfigInterceptor.interceptCall with the same three arguments. The name aoti.j is unclear and hides that this is just a non-null parameter check. The sibling classes ServiceConfigInterceptor and CallInterceptorProvider are switching the same call to Intrinsics.checkNotNullParameter. I'll do the same here so every interceptor uses one recognizable check. I could keep aoti.j or wrap it, but that would leave an opaque dependency that the rest of the code is moving away from. Pointing straight at the Kotlin runtime helper is the clearest option.

Behavior should stay the same: a null callOptions still fails at the check, using the parameter name "callOptions", before any delegation. Non-null calls pass through unchanged. The only other edit in this file is the import of kotlin.jvm.internal.Intrinsics. Whether aoti.j is still used anywhere else probably needs a look. A test should confirm that a null callOptions throws before the delegate runs, and that a non-null call reaches the delegate with the same arguments.